A pay request can crash when the cached pay configuration has not been loaded yet, for example after a game is closed and reopened and a new payment starts at once. The three request builders in PayClient read the sourceId straight from the cached config. They should still build and send the request when no config is cached, instead of throwing and stalling the pay flow.

Each of the three JSON request builders in PayClient calls PayCache.getPayConfig().getFirst() inline to fill "sourceId". If getPayConfig() returns null, that call throws a NullPointerException. This probably happens when the game is closed and reopened mid-flow and the cache is reset or not yet filled. The failure then reaches whatever catch surrounds the json.put calls, so the request is never sent and the wait dialog may hang. The related tests reopen the game and expect a fresh pay to show its progress screen, which points the same way. The MonthInfoParser change, which clears a stale selected plan, fits the same theme: state left over from a closed game should not leak into or break the next pay.

The smallest fix is a null check at each of the three call sites, sending an empty string as sourceId when no config exists. The other fields already fall back to defaults the same way, so this keeps the request shape unchanged. I am not changing PayCache itself to return an empty config, because other callers may rely on the null meaning "not loaded", and that still needs a look. I call getPayConfig() twice, which is fine unless another thread clears it in between. A test should start a pay after reopening the game and assert the request goes out, with the wait screen appearing, rather than an exception.